Parsing or serializing SBML notes fails when an element child of the notes has no namespace: the code dereferences the namespace URI and throws a NullPointerException instead of skipping the element. Separately, when the XHTML body is serialized with an xmlns declaration or as an empty element, the leading body tag isn't stripped, so the stored notes text keeps a stray body tag. Both cases should be handled cleanly.

In both loops over the notes' child nodes, the check for the XHTML html element calls temp.getNamespaceURI().equals(...). For an element without a namespace, getNamespaceURI() returns null, so this throws a NullPointerException instead of just failing the match. Flipping the comparison so the constant string calls equals on the possibly-null URI makes a non-namespaced element simply not match, with no extra null check. I'm deliberately leaving the reference comparison on getLocalName() alone. The existing comment says it relies on the parser interning names, and the last matching html element still wins.

The second issue is in the serialization path where temp == listNode. The code strips the opening body tag with a pattern that only matches a bare, literal body tag. The serializer can emit it with an xmlns attribute for the XHTML namespace, or as a self-closing tag when the body is empty, and then the opening tag survives into this.text. writeDOMTree() adds its own body wrapper, so that would double it. I'm widening the pattern to accept an optional exact xmlns declaration, optional whitespace, and an optional slash before the closing bracket. I'm not going to match arbitrary attributes, so unexpected content isn't silently eaten. The closing-tag removal stays as it is.

Tests should cover a notes child element with no namespace not throwing. They should also check that a body carrying the xhtml xmlns, and an empty self-closing body, both produce text without a body tag.